The data-binding classes for several screens (the loyalty fragment, notification settings, favourite cells, the FAQ item and the saved-cards link card, among others) override and call binding lifecycle methods under short, opaque names such as K, I, Q, h0, s, b0, d0 and u. Nobody reading or maintaining these classes can tell what each method does, and the names don't line up with the standard data-binding API the classes are meant to plug into. The overrides and the calls on included bindings should use the standard, descriptive method names. Runtime behaviour must not change.

Today the loyalty fragment binding's constructor registers each of its five included bindings, mboundView21 through mboundView25, with b0 and then calls K. K sets mDirtyFlags to 128 under the lock, calls K on every include, and then requests a rebind. I checks the binding's own dirty flags under the lock and then asks the includes in turn through I, stopping at the first that reports pending. setLifecycleOwner calls super and forwards the owner to each include with d0. Q dispatches field changes by local field id, h0 maps variable id 81 to setViewModel, and s runs the bindings. The other binding classes follow the same pattern. FavoriteCellBinding2 also calls u on its included favoriteProduct at the end of s.

The logic is fine. The trouble is the names. Each one stands for a well-known data-binding operation: registering a contained binding, invalidating everything, reporting pending work, handling a field change, setting a variable, executing bindings, setting a lifecycle owner, and executing bindings on a child. Nothing in the names says which is which. Every override carries @Override, so its name has to match the base class exactly. The descriptive names are probably what the base classes expose, or will expose, and the compiler will catch any override I get wrong.

I could leave the short names and add comments, or add descriptive wrappers that delegate to them. Comments don't help at call sites like mboundView21.K(). Wrappers would double the surface, and they'd leave the @Override methods still carrying the unreadable names. A straight rename is cleaner. It also has to happen in every binding class at once. The loyalty fragment calls invalidateAll, hasPendingBindings and setLifecycleOwner on LoyaltyHeaderBinding, LoyaltyAdvantagesBinding and the other includes, and the notification settings and favourite cell bindings do the same on theirs. Those include classes have to answer to the new names in the same change, or nothing compiles. Further binding classes beyond the ones I'm touching directly probably need the same treatment, and their abstract bases still need a look.

The rename must change only names. The dirty-flag values have to stay exactly as they are: 128 here, 0x20, 8, 1 and 0x2 in the other classes. The order matters too. Own flags are checked under the lock before the includes are asked, which happens outside it. Includes are invalidated before requestRebind. super.setLifecycleOwner runs before the owner is forwarded. Variable id 81 and the field-id switch in onFieldChange stay untouched. Several comments still refer to the bodies as s() and mention n0 calls. Those references will no longer match a method name, so they need a follow-up look, but I'm not rewriting comment text as part of this rename.

The call on favoriteProduct at the end of FavoriteCellBinding2's execution path becomes executeBindingsOn, and its forwarding of the lifecycle owner uses setLifecycleOwner. Any code outside the bindings that calls the old short names directly, such as fragments triggering a rebind, probably needs updating too. I should search the project for those call sites.

The first test is a clean compile, since every @Override must resolve. Beyond that, tests should pin down behaviour. A freshly built binding reports hasPendingBindings as true and reports false after its pending bindings execute. Calling invalidateAll on the loyalty or notification binding makes each include report pending as well. setLifecycleOwner reaches every include. setVariable with id 81 sets the view model and returns true, and an unknown id probably returns false. For the FAQ item, a binding pass leaves hasPendingBindings false.